The generated binding classes, LoanItemBinding among them, override and call base-class members through single-letter names like a() and b(). Those names don't match the data-binding base class API, so the bindings probably won't compile or run. Use the real framework method names consistently.

Right now LoanItemBinding overrides a method named a(), and its body runs the binding pass: it takes mDirtyFlags and clears it under one lock. The setter for loanItemVm and invalidateAll() end by calling b() or super.b(). Those names are unclear, and they probably don't match what ViewDataBinding declares. The setter and invalidateAll() are clearly meant to schedule a rebind, and the overridden method is the execute pass. So I should rename them to executeBindings() and requestRebind(), keeping the @Override annotation. I shouldn't add wrapper methods, because an alias would keep the confusing names around.

The same mismatch shows up in the sibling bindings, which also use a(root), a(localFieldId, object, fieldId), a(id, observable) and the ViewDataBinding.j type. Those map to setRootTag, onFieldChange, updateRegistration and IncludedLayouts. I'll rename them across files together so every class compiles against one base API. The flag values (0x20, 0x40) and the locking stay as they are. A build plus a simple binding test should confirm that setting the view model or calling invalidateAll triggers executeBindings.